The logout result callback's method names don't match what the code using it expects. The binder interface declares onLogout and onLogoutError. Its implementers, such as the account binder's logout handler and the logout presenter, override differently named success and failure methods. As a result the logout path does not compile.

We want one clear pair of names that says what happened: logout succeeded, or logout failed with a message. The interface, its stub and proxy, and every implementer should use that same pair. Existing binder peers must keep working, so the wire protocol must not change.

Right now the ErrorCallback interface declares onLogout() and onLogoutError(String). The stub's onTransact dispatches TRANSACTION_onLogout to the first. It dispatches TRANSACTION_onLogoutError to the second, reading one string after enforceInterface. The proxy writes the interface token (and the message, for the error case) and transacts. If transact returns false and a default implementation is set, the proxy calls that default with the same method locally. The callers don't agree with these names. AccountBinder's anonymous stub overrides onSuccess/onFailure, and LogoutPresenter's overrides onSuccess/onError. The @Override annotations therefore fail, and the abstract methods are left unimplemented.

I could rename the interface to match one caller's generic onSuccess/onFailure. But the callers don't even agree with each other, and generic names say nothing about which operation finished. onLogoutSuccess and onLogoutFailure fit the interface's single purpose. They also line up with the logout view the presenter forwards to. So I rename the two interface methods. I rename their call sites in onTransact and in both proxy methods, including the getDefaultImpl() fallback calls, so a local default still receives the right method.

The wire format must stay exactly as it is. Method names never cross the binder boundary: only the descriptor, the transaction codes and the parcel contents do. I leave the TRANSACTION_onLogout and TRANSACTION_onLogoutError constants and their values alone, so a peer built against the old interface still interoperates. The failure argument stays a single string written and read in the same order. After that, AccountBinder needs its overrides renamed, and so do the callback.onLogoutSuccess/onLogoutFailure calls it forwards to the client callback. Its "CD004028" special case must keep treating that failure as a successful logout: clear the cache, report success, dispatch the logout. LogoutPresenter needs the same renames and should post both results to the main looper before touching its view. Any other ErrorCallback implementers in the project still need a look.

A test should round-trip through the proxy and stub. Calling onLogoutSuccess on the proxy must invoke the stub's onLogoutSuccess. onLogoutFailure must deliver the message unchanged. When transact reports false, the default implementation must receive the matching renamed method. A separate check should pin that a "CD004028" failure reaches the client as success.